The speed-test result ignores which server the router tested against, its sponsor, and whether a server may be chosen. The dashboard cannot show the sponsor, and the server row stays unusable even when the router allows a choice. The result should carry these values from the router.

The GetMeshInternetSpeedTestResult parser builds a SpeedTestResult with empty strings for sponsor and server and false for serverEnabled. The javadoc even says callers set these later, but the router's reply already has them, so the screens get nothing useful. I'll read "Sponsor" and "Server" with getStringOrEmpty, so missing keys still give empty strings. For "ServerEnabled" I'll use Boolean.TRUE.equals on getBooleanValue, so an absent or null value means disabled, as before. Filling these fields in the parser keeps every caller consistent, unlike patching each screen. The javadoc line about callers goes away.

While checking the field mapping, the code that displays the result should probably read download from password and the upload unit from encryptionKey. That matches the javadoc's order, so it needs a look. A test should confirm the server row becomes enabled and shows the router's sponsor. It should also check that the displayed download and upload match what the router returned.